When a custom fixed-velocity or flow-velocity sound is set but the sound pool cannot open the file, the loading bookkeeping still expects that sound. The expected sound count then never matches what actually loads. Loading should finish normally when a custom file fails to open, with only the sounds that really load being counted.

While setting up, the code bumps soundCount once for each custom id found in prefs (custom_fixed_velocity_id, custom_flow_velocity_id), on the assumption that every custom audio will load. Later, loadCustomAudio2 calls soundPool.load(flowId, 0) and stores the result under custom_fixed_velocity or custom_flow_velocity. When the pool cannot open the file, load returns 0 and no sample exists. soundCount is probably compared against a count of completed loads, so one missing sample would keep that comparison from ever matching.

The simplest fix is to decrement soundCount in each branch when audioid is 0. I prefer this to counting customs only after a load succeeds, because the existing upfront counting stays as it is and the correction happens in the one place that knows the outcome. I still store 0 in prefs, as the code does today. The existing comment says a throwing load stores nothing, and I leave that path alone. I also update the counting comment so it says a failed custom load is removed again. A test should set an unreadable custom path, check that the count drops by one for that type, and check that loading still reaches completion.